The home screen's manual-renew prompt for a pass that is ending soon has test coverage only for tapping through to the renewal screen. The "remind me later" path is untested. After the user dismisses the prompt, it should collapse. If the app is reopened within 12 hours, the prompt should stay collapsed even after the pass popup endpoint is queried again. It should also be clear that the card starts expanded. Without this coverage, a regression could nag users who have already put the renewal off, or hide the prompt from users who have not.

The current test signs a user in and makes the backend report a pass ending soon. It launches the app, waits for /api/pass/popup, taps tv_home_manually_renew, and checks that ManuallyRenewActivity comes to the front. It never looks at the state of the prompt card itself. It also never exercises tv_home_remind_later, and it never checks what happens on a second launch. I want one scenario that covers the whole prompt lifecycle, so I am extending this test and renaming it to match.

I keep a reference to the home activity and assert that the CollapseView cv_manually_renew_container is expanded at the start. After the renewal screen opens, I finish it and run the host so home is in front again. Then I tap remind-later and assert the container is no longer expanded. For the "within 12 hours" case, I finish home and relaunch. The relaunch probably issues the popup request again, so asserting right away would be racy. Instead I poll with host.run(100) until the backend's call log holds /api/pass/popup at least twice, with a 10-second cap. Then I run a little longer, assert that the front activity is OfoHomeActivity, and assert its container is still collapsed. Waiting on the second call matters because checking before the popup response arrives would pass trivially.

Edge cases to keep in mind: the relaunched home is a new activity, so I must read the view from host.front() and not from the stale reference. The put-off state has to survive the activity being finished, which the app probably persists. This test does not move the clock past 12 hours. Only the "still within the window" side is pinned here.